When a number-lottery bet is confirmed and the server saves it as an order that still has to be paid, the app opens the order payment screen. That screen is empty today. It does not show the order amount or the balance, and it cannot pay. The order payment screen should show the amount and the user's balance. When the balance covers the amount, paying it should pay the order and then open that order's bet record. When the balance falls short, it should send the user to recharge. Without this, a bet left unpaid can never be completed from the app.

Today the payment screen is only a shell. Its intent builders put the caller's values in as extras named after their parameters: "arg1", "arg2", "orderId", "lotteryType", and so on. There is no layout, no click handling and no request. So when the confirmation screen gets back a bet result with a pay status of "0" and opens this screen, the user sees nothing useful. The first two parameters are really the amount and the balance, so I rename them and their extras to "amount" and "balance", and rename "lotteryType" to "lotteryId". The screen can then read them by meaning. The static builder signatures stay positional, so callers such as newIntent keep working with only their parameter names renamed.

The screen sets the commitorder layout and the title 订单支付. It shows the lottery name through LotteryUtil, plus "订单金额 … 元" and "账户余额 … 元". The pay button compares the two amounts. I parse them leniently, and a blank or malformed value counts as 0. That way a missing balance sends the user to RechargeActivity and does not crash. When the balance covers the amount, the screen sends request 1534 with the order id and amount. On a successful CommonResponse it opens the bet record with the order id as the "projectnumber" extra. I could instead let the server reject an underfunded payment and route to recharge from its error. But the balance is already in hand from the confirmation step, and checking locally saves a round trip that is certain to fail.

I need to check the exact field order of the 1534 request against RequestFactory. The test reads field index 1 as the order id, so the order id must sit at that position. The equal case is worth noting: a balance exactly equal to the amount should pay, not recharge.

The test pins down the whole path. The server answers 1567 with a balance of 100, answers 1332 with an unpaid BetResult whose order id is "P9", and answers 1534 with 支付成功. Confirming one picked bet must open the payment screen, and its amount text must start with "订单金额 2". Pressing pay must send P9 in the 1534 request and open a screen carrying P9 as projectnumber. A second screen built directly with amount 20 and balance 5 must open RechargeActivity when pay is pressed. I also extend the test class's summary comment to mention the pay-or-recharge flow and 快3.